In the home screen's scrolling category list, an entry with no image ends up with an image URL that contains the literal text "null", so the request goes to a bad address. Such entries should show the platform's blank placeholder image instead.

In onBindViewHolder, the adapter builds the image address by appending item.img to AppConfig.getInstance().getPltUrl() and hands the result to sd_img through Uri.parse. Java string concatenation turns a null img into the word "null", so a category without an image asks the server for a path ending in "null". The view then probably shows nothing useful or an error state. Title and desc are set directly and are not part of this problem.

The smallest fix is to check img at the point where the URL is built and use AppConfig's getBlankUrl() when img is null. That keeps the placeholder consistent with whatever the platform already treats as blank. I keep the platform prefix in both branches, so getBlankUrl() has to return a path relative to getPltUrl(). That needs a look before I rely on it. An empty string still passes the check and yields just the bare prefix, which I leave alone for now. A test should bind an item with a null img and check that the URL is the prefix plus the blank path and contains no "null". It should also check that a non-null img is unchanged. The position-tag click handling stays as it is.